Several places in the export body group action still cast elements of collections that are already typed, such as `(Body) bodies.get(i)` and `(BodyGroup) bgs.firstElement()`. These casts are redundant noise and trigger compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In `ExportBodyGroupAction`, the loop over `bodies` casts each element to `Body` before it reads `getBodyType()`. The export path casts `bgs.firstElement()` to `BodyGroup` before calling `getModel()`. Since `bodies.get(i)` and `bgs.firstElement()` are each cast straight to `Body` and `BodyGroup`, both collections are presumably already declared with those element types. That makes the casts dead weight: they draw warnings, and they hide the real type. The same cleanup is being made across other classes, such as `ExecuteFilterAction`, `CreateThickenSheetBodiesPanel` and `ContactCommands`, so this file should follow suit.

I simply drop the casts and don't change any declarations. The generic types already carry the information, so the code compiles the same and runs the same. The empty-collection guard around `firstElement()` and the null check on `cadModel` stay as they are. No new test is needed. A build with no new warnings, plus existing export coverage, confirms nothing changed.